Each time the notifications screen's view model is replaced or fully rebound, the RecyclerView picks up another scroll listener, and the old one stays attached. Scroll callbacks then fire several times and can reach stale view models. After any rebind, only the current listener should be attached.

In the binding's executeBindings, the block guarded by (dirtyFlags & 0x6L) runs when the model is replaced or on a full rebind. It calls rvNotification.addOnScrollListener with viewModelMOnScrollListener. RecyclerView keeps a list of scroll listeners, so each pass through this block adds one more entry. Nothing ever removes the previous entry. After a few rebinds, several listeners react to each scroll, and the listeners from discarded view models stay reachable through the view.

I'll keep a nullable field, mBoundOnScrollListener, holding whatever listener this binding last attached. Before adding the new listener I remove the stored one, then record the new one. I'm not clearing all listeners, because that would also drop listeners attached elsewhere, such as by the fragment. On the first bind the field is null, and removeOnScrollListener should tolerate null, though that still needs a quick check against the RecyclerView version in use. If the view model's listener is null, the field ends up null too, which is consistent.

A test should rebind with a new view model, scroll, and confirm that only the newest listener receives the callback. It should also confirm that rebinding with the same model doesn't end up with the listener attached twice.